The HTTP client's request cache misbehaves under concurrent and failing loads. If a second caller asks for initialization while the first load is still running, it is told the cache is ready immediately. It then sees empty collections and misses configured requests. If the load fails, the cache stays marked as loaded but empty until restart. Separately, answering a command leaves the HTTP response open after it is turned into an answer. Callers should wait for the real load, failures should allow a retry, and responses should be closed.

Today ensureInit creates requests and requestMap before the database query runs. That way a second call does not query again. But that second call takes the else path and returns Observable.just(true) right away, while the first query's map still has not filled the collections. So canAnswer or getRequest can run against an empty map and wrongly report that nothing matches. Also, if getRequests fails, requestMap stays non-null and empty, so every later call believes the cache is loaded.

My fix is to keep the in-flight load as a cached observable held in a private field. The first caller builds it with doOnError calling reset and then cache(), so the query runs once and every subscriber replays its single true. Later calls return that observable if it exists, and Observable.just(true) otherwise. I could try to use emptiness of the map as the "still loading" signal, but an empty table is a valid loaded state, so that doesn't work. reset must also clear the new field, or a stale load, or a failed one replayed by cache, would outlive it. Because a failed load goes through reset, the next ensureInit queries again. One edge case: cache() only subscribes on first subscription, so the query still waits for someone to subscribe.

In answer, I wrap the response in use around responseToAnswer so the body is closed whether conversion succeeds or throws. Tests should cover two overlapping ensureInit calls both seeing the filled map, a failing query being retried on the next call, and the response being closed after answering.